In RemoveListenerTask, the local variable that holds the entry looked up under this.key in client.listeners is called "activity" in shouldAutoResolve, getRequiredFeatures and removeFrom. It is a RegisteredListener, so the name misleads anyone reading the code. Rename it to say what it holds. Behavior must not change.

All three methods fetch a RegisteredListener from client.listeners by this.key. The first two use get and removeFrom uses remove. Each stores the result in a local named "activity", which suggests a different kind of object than the one cast and stored. The code around it already uses "listener" wording: the comment in shouldAutoResolve talks about "no listener under the key", and the class itself is RemoveListenerTask. So I rename the local to "listener" in each method and keep the casts, null checks and branches as they are.

The rename is local to each method, so nothing outside the file should need changes. I keep the throw null branches and the trySetResult(Boolean.FALSE) path untouched. I don't try to explain or change the throw null branches here, because that would go beyond a naming cleanup. No new test is needed beyond the existing ones. Where coverage exists, it should still show that removeFrom with an unregistered key completes the task with FALSE, and that getRequiredFeatures returns null in that case.